When the phone's record storage is full, saving from the pause menu wipes the player's existing saved game first and then fails to write the new one, yet the game still reports it as saved. The options and level-progress saves have the same delete-then-write weakness. A failed save should leave the previous data intact and should not announce success.

Right now `saveGame` calls `deleteSavedGame()` before serialising anything, then opens "RM_Save" and calls `addRecord`. If that write throws, for example because no space is left, the exception is swallowed and the old save is already gone. The pause-menu handler then sets `savingFrames = 20` unconditionally after the call, which probably drives the "game saved" feedback, so the player is told it worked. The midlet's options save (a `deleteRecordStore` of "RM_Options") and `saveLevels` (via `deleteLevels()`) share the same pattern.

I'll put one helper on the midlet that opens the store, adds a record if the store is empty and otherwise overwrites record 1 with `setRecord`, closing the store in a finally block. An in-place overwrite keeps the old bytes when the write fails, and MIDP has no rename for a write-then-swap approach. This relies on the existing record having ID 1, which still needs a check wherever saves are deleted. `saveGame` will return whether the write succeeded, and the menu will only set `savingFrames` after the call on success. The test should fill storage, save from the pause menu, assert `savingFrames` stays 0, then check that continuing still loads the earlier save.